The rect-adjusting method in RectAdjustUtil copies the `displayOri` parameter into a local `displayOrientation` and uses only that copy. The alias adds noise, and its Chinese comment has no English counterpart. Remove it so the method reads directly from its parameter, with identical behaviour.

The method assigns `displayOri` to a local `displayOrientation` and never changes it afterwards. It then uses the local only twice: in the `% 180 == 0` check that decides whether the horizontal and vertical ratios swap, and as the selector of the switch that maps scaled raw coordinates to surface coordinates. The copy does nothing that reading the parameter would not do. I'm dropping the local and its comment rather than renaming the parameter, so the method signature and any callers stay the same.

Before removing it I need to confirm that `displayOrientation` has no other use later in the method. If it does, I'll switch that use to `displayOri` as well. The results should not change at all. A test should check the same drawRect output for orientations 0, 90, 180 and 270 with cameraOri set to 1 and to another value, plus the null return when src is null.